The share-related background tasks reach into MSmartUserDeviceManagerImpl through single-letter static accessors such as a(manager), b(manager), c(manager), d(manager), g(manager) and a no-argument a(). From the call site alone you cannot tell which one returns the device DAO, the user-device DAO, the device request object, the log tag, the friend DAO or the current user id. This makes the tasks hard to read and review, and easy to get wrong when editing. These accessors should have descriptive names. Every task that uses them should read clearly, and its behaviour should stay exactly the same.

Today ResponseDeviceShareTask.doInBackground submits the response-to-share request through c(manager) and logs under d(manager). If the response succeeds and accept is true, it looks the device up with a(manager).queryByDeviceID. When the device is found, it writes a bound UserDevice with role "1004" through b(manager). On every acceptance it writes a UserFriend through g(manager), with the current user id taken from the no-argument a(). On failure it builds the error and logs its code and message. The logic is sound. The problem is that the accessor names carry no meaning. Worse, a() and a(manager) share a name while returning entirely different things.

I will rename the accessors on the manager: getDeviceRequest, getTag, getDeviceDao, getUserDeviceDao, getUserFriendDao and getCurrentUserId. AcceptDeviceShareTask also needs getUserRequest and getUserDao. These names follow what each call site already does with the value, which is the only evidence I have for what each one returns. I considered leaving the accessors as they are and adding comments at each call site. Comments would not stop the next person from calling a(manager) where they meant b(manager). Names fix that at the source. I could also expose the fields directly, but that widens access more than needed.

The accessors are static methods on MSmartUserDeviceManagerImpl. Renaming them breaks every caller, so I have to update all callers together: Response, Accept, Cancel, Request and QueryDeviceBindUserTask, plus probably other tasks that use the same helpers. I also need to check for anything else that calls the old single-letter names. The manager's own declarations are where the renames happen. I need to be careful that a() and a(manager) map to different new names, and that each letter maps to the same new name everywhere it is used.

Nothing about control flow, log text, role ids or return values should change. The local-write edge cases stay as they are. A missing device still skips the UserDevice write but still writes the UserFriend, and the task still returns null on server success. A test should pin down those paths: accept with a local device present, accept with no local device, reject, and server failure. It should confirm that the same DAO writes happen in each case and that the same error is returned.